In the chat screen, the "Stranger is typing..." indicator and the incoming video request prompt can vanish too early. When typing events or video requests repeat, an older timer still fires and hides the new one. Auto-scroll to the newest message can also miss the last row. Each new event should restart its own hide countdown, and the list should always land on the final row.

Right now `showTyping` makes a new five-second `CountDownTimer` on every call and stores it in `typingTimer`, but the earlier timer is never cancelled. Its `onFinish` still runs, so an indicator that was just refreshed gets hidden a few seconds after the first event, not five seconds after the latest. `showVideoRequest` has the same problem with its 30-second `videoRequestTimer`. The simplest fix is to cancel whatever timer the field holds, guarded by a null check for the first call, before making the new one. That gives true restart behaviour without adding a Handler or timestamp bookkeeping. It's also worth checking whether these timers get cancelled when the fragment is torn down.

In `refreshMessages` I select `adapter.getCount() - 1`, but the ListView's own count can be larger if it has header or footer views, so I use `chatList.getCount() - 1` to reach the true last row. A test should fire two typing events a few seconds apart and check that the indicator stays visible until five seconds after the second one. It should check the same for video prompts, and that a list with a header scrolls to the bottom.